The budget-period and mention helpers in DataManager use parameter and local names that mislead the reader. The team container is called `realmldc` in one place and `realmtdc` in others. The platform data container is also called `realmtdc`, as if it were a team container. In `updateBudgetPeriodCategories`, the period's start-date key string is named as though it were a formatter builder. I want these names to say what each value is, and to be the same across the related helpers. The behaviour must not change. This matters because the code carries subtle rules about keys and deletion, and the wrong names make those rules harder to follow and review.

The budget-period code works out a period key from the entry's loop. A loop of "m" gives a four-digit year and a two-digit month joined by '-'. Any other loop gives the year alone. The code looks for a period that is not deleted, has the same entry_uuid and has that start_date. If there is none, it creates one and adds one category row per amount. If there is one, it looks up each category row without checking is_deleted, so a deleted row gets reused. The code works. The trouble is that the names hide what these values are.

There are three naming problems. The team container parameter is `realmldc` in `updateBudgetPeriodCategories` and `realmtdc` in `addBudgetPeriod`, `addBudgetPeriodCategory` and the mention methods. The string that holds the formatted start date is called `dateFormatterBuilder`, but `builder` is the real formatter builder right next to it. In the two push-notification methods, a `PlatformDataContainer` is also named `realmtdc`. That makes it look like the team container used elsewhere, and someone could easily mix them up.

My plan is a pure rename. `TeamDataContainer` parameters become `teamData`. `PlatformDataContainer` locals become `platformData`. The start-date string becomes `periodStartDate`. The doc comment on `updateBudgetPeriodCategories` names its parameter, so it has to change to the new name, or it will point at a name that no longer exists. I considered changing the type of `builder` or pulling the key format out into a helper shared with `from()`. The comment there says both places must keep the same format. But that would change structure, and the task is only about clarity, so I leave it alone. I also keep the snake_case locals such as `category_uuid` and the parameters `period_uuid`, `entry_uuid` and `start_date`. They match the Realm field names, and renaming them is outside this change.

`editAccountsMention` and `deleteAccountMention` take a team container parameter they never use, since they get the realm from the mention. I rename it anyway so the signatures stay consistent, but I do not remove it. Removing it would change a public signature and force changes at the call sites.

Because these are parameters and locals, the only risk is a reference I miss inside a method body. If I miss one, the code will not compile, so nothing can break quietly. The public methods `addAccountsMention`, `editAccountsMention`, `deleteAccountMention`, `getAccountsMention` and `getAccountsMentions` keep the same types and order. Java callers do not see parameter names, so nothing else needs to change. It would still be worth a quick search for any reflection or named-argument use, though that seems unlikely.

The tests should prove that nothing in the behaviour moved. For a monthly entry, the period key should be year-month with a two-digit month. For any other loop, it should be the year alone. A deleted period should lead to a new period being created, not the old one coming back. A deleted category row under a live period should be revived in place and not duplicated, with needToUpdate set to true. New rows should have is_deleted false and needToUpdate true. The push rule lookup should still filter on appId, and rule matching should still sort by "sort". If these tests pass before and after the rename, that is enough to show the rename kept the same behaviour.